Exporting a drive component's details to htm or pdf only works on Windows. The component icon and the generated load diagram are written into the picture directory with a hard-coded backslash in the path. On Linux or macOS the files therefore land under a wrongly named file in the parent directory, and the links in the exported document do not resolve. Picture export should build correct paths on every operating system, so that icon and diagram files appear in the picture directory and the document references them correctly.

In DrvComp_38410, the "icon" branch copies the component picture to `_absPicPathName + "\\" + drvCompDetailPictName`. The diagram branch writes a PNG to `_absPicPathName + "\\" + drvCompDiagramName` through ImageIO. The relative reference is built in two ways. For htm it is the last folder of `_absPicPathName`, found with `lastIndexOf("\\")`, plus a backslash and the file name. For pdf it is the absolute path plus a backslash. On a non-Windows system the backslash is an ordinary file-name character. The file becomes something like "pics\name.png" beside the picture directory instead of inside it. Also, `lastIndexOf("\\")` returns -1, so the htm reference takes in the whole absolute path.

The fix is to use `File.separator` in all these places. That includes the `lastIndexOf` call, so the split matches the way the path was built. I could instead hard-code "/" everywhere, because Java on Windows accepts forward slashes too. But `lastIndexOf` has to match whatever separators `_absPicPathName` actually holds, and on Windows they are probably backslashes. `File.separator` stays correct on each platform. After the reference is built, the existing loop converts '\' to '/'. With `File.separator` that loop is harmless: on Windows it still normalises, and on Unix there is nothing to replace.

The same pattern repeats in DrvComp_271, DrvComp_274 and DrvComp_38402, and probably in further component classes, so all of them need the same treatment. One edge case needs a check: `_absPicPathName` ending in a separator would give a doubled one. A test should export on a Unix-style path and confirm three things. The icon and diagram files must exist inside the picture directory. The htm reference must be "folder/name", and the pdf reference must be the full path with forward slashes.